The FOS-to-office order tests do not cover what happens when the office side approves an inventory order as soon as it is placed. In that case the app shows a result dialog with an overall message and a list giving each item's outcome, and some items can fail while the order is still approved. Nothing checks that this dialog reports every line correctly or that only the successful lines move stock. The tests also refer to the filter and clear-filter icons by IDs that need to match the current layouts. The suite should cover the auto-approve result and use the current IDs.

Today the inventory order tests open the add screen the long way each time. They click fabAdd, wait for AddOrderFostoAdminInventoryActivity, and let the item catalogue settle. The order-placing test then opens the add-item sheet, checks that spinnerItemname has 4 entries, picks an item, types a quantity and amount, and confirms. ordersWithoutRequiredFieldsAreRefused repeats the first half of that. A test that needs two order lines would need the sheet steps twice, so I want two private helpers: one that opens the add screen from the inventory list, and one that adds a single line given a spinner position, quantity and amount. The existing tests then call these helpers instead of spelling the steps out.

The missing coverage is the auto-approved path. With server.state.autoApprove set, placing an order should come back with a per-item result. I will add one line at position 1 (quantity 5, amount 1000), which should succeed. I will add a second line at position 3 (quantity 1000, amount 500000), which should exceed stock. After naming the order and pressing btnPlaceOrder, the test reads the dialog through resultDialog(R.id.tvResponse). It checks the summary "Order approved; 1 item(s) failed". It checks that rvItem has two rows, in order: "Recharge Voucher 200" with "Success", then "Data Pack 500" with "Insufficient stock". The order listing and status checks on their own would not catch a dialog that drops or reorders the failed line, so the row-by-row checks are what matter here.

The server side needs its own checks too. The stored order's status should be State.APPROVE even though one line failed. The FOS_STOCK balance for item "2" should come out at 75, which pins that the successful line moved stock. I am inferring that "2" is the id behind "Recharge Voucher 200"; that still needs a look against the fixture catalogue. The assertion is not meant to show that the failed line did not move any stock.

The filter tests click the filter and clear-filter icons through R.id.ivFilter and R.id.ivClearFilter. The layouts appear to use iv_filter and iv_clear_filter, so I will switch openFilter and the two clear-filter clicks to those names. I still need to confirm that the list layouts really declare those IDs. After the clear click, the existing assertion expects 20 rows again. That fits the companion fix in FosToAdminInventoryActivity and its sibling activities, where every "first" load now passes pageno = 1 instead of whatever page the list had scrolled to. Before that fix, a clear or refresh after paging could request a later page into an emptied list.

One edge case is in the add-line helper. It opens the sheet a second time and looks it up with findFragmentByTag under the class name. If the first sheet is still attached when the second one opens, the lookup could return the stale instance. That would show up as the wrong spinner or unchanged fields, and I will watch for it. The helper keeps the check that the spinner has 4 entries on every call, so a catalogue that fails to load breaks the test at the point where it happens.

Finally, once the inline dialog and list handling is gone, assertNull and ViewGroup are no longer used in this test class, so I will drop those imports to keep the file clean.